The caching header interceptor has two problems. When the device is offline it discards the network response without closing it, which leaks the connection. Its slow-call analytics also checks the shared last-request URL instead of the request it is handling, so under concurrency the wrong URL is filtered. Both should be fixed.

In intercept, the code calls chain.proceed(request) and then, if SdkUtils.isInternetConnected reports no connection, sets response to null. It never closes the Response it got back. OkHttp expects every response body to be closed, so this probably keeps a connection or stream open each time the offline path runs. I'll call response?.close() before nulling it, which keeps the existing fallback behaviour. I prefer that to skipping proceed when offline, because that would change how the rest of the method behaves.

The slow-call check runs when roundTripTime > 500. It decides whether to skip reporting by looking up ApiClient.lastRequestUrl in ApiClient.eventUrls. That field is a shared static that any concurrent call can overwrite between assignment and check. Since request.url.toString() is already what gets reported, I'll use it for the exclusion lookup too. A test should show that an event URL taking longer than 500 ms is not reported even when another request updates lastRequestUrl in the meantime. A second test should cover the offline path and confirm the response gets closed.